Opening the general-purpose screen in the home module (CommActivity) goes wrong when it sets its bar colours: it is handed a ready-made white colour value where a colour resource is expected. The same happens when event 100011 arrives. The screen should open cleanly with white bars and restore them on that event.

Right now `initView` calls `allColor(true, Color.WHITE)`, and the event handler makes the same call for code 100011. `allColor` probably treats its second argument as a colour resource id and resolves it, not as an ARGB int. This module resolves colours from resources elsewhere, as in `color(R.color.white_80)`. `Color.WHITE` is not a valid resource id, so the lookup likely throws. At best it paints the wrong colour, so the screen can fail as soon as it starts. I'll pass `R.color.white` at both call sites so they agree.

I could instead make `allColor` accept raw colour ints. But it is a shared helper, and other callers probably pass resource ids already, so changing its contract would spread the change for no gain. After the fix the `Color` import may be unused, which I'll check. The 100012 and 100013 branches stay as they are. A test should open CommActivity from the home tab as a logged-in member and assert that it launches and shows its title. It should also post event 100011 and confirm the screen survives.